When eBay refuses a listing, the failure notification does not show eBay's actual error text, so the user can't see from the notification why the upload failed. It should read "Failed to upload <title>: <eBay's message>", and tapping it should open an alert with that same message.

In MotoService's failure path, the content text is built by concatenating errs.item(0) straight into the string. That is a DOM Node, so string concatenation uses the node's own string form rather than the error text inside it. The notification therefore probably shows something like an element description instead of "Invalid title.". The error intent already gets its "title" and "message" extras separately, so the alert path is not what needs fixing. I could build the content text from the message variable that feeds the alert instead. But I'd rather keep the notification tied to the first error node, as it is now, and just read its text with getTextContent().

The test walks a listing through vehicle, price, condition, specifics and photos. It then makes eBay refuse AddItem with "Invalid title." and runs List. It should check the exact notification line, including the trailing "(Creating listing...)", and that no new item appears on eBay. Finally it opens the notification and checks that the alert shows the title and the message.